The bard misbehaves in several ways. When it stops a custom track (told to stop, or going to sleep), players who were hearing that track keep hearing it. Only one local player is stopped, so other local audio can carry on. When it picks its next song on its own, it ignores the song difficulty the player selected. Worst, a bard saved while playing a custom track comes back from the save and never sings again. Stopping should silence every listener, song choice should honour the chosen difficulty, and a reloaded bard should resume its normal repertoire.

Today `stopPlaying` stops only `DirectOggPlayer.getActivePlayer()` and then resets the custom-music fields: `customTrackName`, `playingCustomMusic` and `notifiedForCustomTrack`. Nothing tells the clients in `playersHearingCustomTrack` that the track has ended, so their audio keeps running. Any per-player entries in `playersWithPlayer` other than the global active one are also left playing. `doTickSleep` has the same blind spot. In both places I want to loop over `playersWithPlayer.values()` and stop every non-null player before the existing active-player handling, which stays as it is.

Clients need a `PacketStopCustomMusic`, but `stopPlaying(boolean)` has no companion. Without one I have no level in which to resolve UUIDs to `ServerPlayer`s, and no entity id to put in the packet. I could change the signature and chase down every caller. It is cleaner to copy `playersHearingCustomTrack` into a new pending set during `stopPlaying`, before the state is reset. At the top of `tick`, after the client-side early return, I then send the packet to each of those UUIDs that `m_46003_` still resolves to a `ServerPlayer` and clear the set. A player who has left the level resolves to nothing and is skipped. The early return means the set is only drained on the server, which is where the packet has to originate. The cost is a delay of one tick, which is harmless.

On song selection, the free-play branch in `tick` builds its candidate list from the whole `MUSIC_LIBRARY`, filtered only by `bardSkill >= minSkillRequired`. That ignores `selectedDifficulty`. I'll route it through `getPlayableSongs(bardSkill, selectedDifficulty)` so the same rules apply everywhere. Inside that method, the repeat-avoidance check counts `allValidSongs` by skill alone. It should count with the same difficulty filter, otherwise the "only one valid song" escape hatch misjudges. A small static `matchesDifficulty` keeps that rule in one place. "easy" means minSkillRequired ≤ 50, "intermediate" means 50 to 100 inclusive, "difficult" means ≥ 100, and "all" or anything else matches everything. The bounds overlap at 50 and 100, so those pieces count for both neighbouring tiers. I am choosing that on purpose so no boundary piece falls out of every tier. The match lowercases its input, so it is case-insensitive. I should still check whether the outer filter in `getPlayableSongs` already applies difficulty the same way.

The reload bug is the nastiest. `loadFromNBT` restores `playingCustomMusic` straight from the tag, but the track name is probably never saved. The bard then comes back believing it is mid custom track, with no track, and presumably never chooses a regular song again. Saving the name too would be a larger change and depends on the file still existing on disk. Instead I'll accept the flag only when `customTrackName` is non-null. In practice that turns it off after a fresh load, so normal singing resumes.

The edge cases I'm weighing are these. `stopPlaying` may be called several times before a tick runs, which is fine because the pending set deduplicates. A listener may disconnect in between, and is skipped. Null entries in `playersWithPlayer` are skipped too. Stopping an Ogg player twice, once through the map and again as the active player, should be harmless, but I'd like to confirm that `stop()` is idempotent.

The test should pin down the reload scenario. I'll put a bard in a world and give it the Bard job. Then I load a tag with only `playingCustomMusic` set to true, as `saveToNBT` writes it, set the time to 1000 (morning), tick once, and assert that `getCurrentSongKey()` is non-null. This sits alongside the existing test in that class, which checks that music stops once the player is beyond ten chunks.